Several server calls give the app no word when the request itself fails, for example on a timeout or with no network. These are requesting a verification code, checking that code, looking a user up by phone number, sending a gift and switching the performer's online status. Only a server answer reaches the caller, so a failed request leaves screens stuck. Registration waits forever, the online switch can stay disabled and the gift screen never recovers. Each of these calls should report request failures to its caller, so every screen can return to a usable state and the user can try again.

Today getUserItemByUserPhoneNumber, sendG, setPerformerItemOnlineFromAppByUserUid, requestVeriCode and verifyCode each take only a Response.Listener<String>. They hand it to connectionHelper.doRequest together with the endpoint name, the parameter map and a priority. Nothing in that path lets the caller learn that a request failed. The listener runs only when a response string comes back. Whatever doRequest does on failure stays inside it.

That is the root of the stuck screens. RegisterController waits on onInitVeriFail or onVerifyFail, and only a response can lead there. MainActivity disables onlineSwitch before the status request and re-enables it only inside the success path. GiftActivity calls setEnableProcess(true) before sendG, and nothing undoes it when the request dies. Each caller has a sensible recovery action. None of them gets a signal to run it.

I want to add a Response.ErrorListener parameter to each of these five methods and pass it straight through to the doRequest variant that takes one. I still need to check that ConnectionHelper has that variant, or add it. I could instead put a generic failure handler inside ConnectionHelper, but it would know nothing about which screen to reset. I could also add overloads and keep the old signatures. I am changing the signatures on purpose: the compiler then points me to every caller, and none of them can quietly go on ignoring failures. Other methods in this class, such as the one that sends PushFaceDetectInfo, keep the old form for now. They are not part of this problem.

Each caller then needs a real failure path. In RegisterController, a failed requestVeriCode or getUserItemByUserPhoneNumber calls onInitVeriFail, and a failed verifyCode calls onVerifyFail. While I am there, the "nullData" branches and the JSON and other exception handlers in those listeners should fire the same callbacks, because they are the same dead end. The Firebase branch of veriProcess also needs to report its result, so both channels end in RegisterCallback. GiftActivity resets through setEnableProcess(false). MainActivity gets a failListener that calls refreshOnlineSwitch and re-enables the switch. Its success listener should do the same whatever the response says, and the switch should be disabled only when a request actually goes out. Probably other callers exist elsewhere in the project, and I will follow the compile errors to them.

DialController has no obvious recovery action, so for now it passes null. That means doRequest must accept a null error listener without crashing, which I need to confirm in ConnectionHelper. In setPerformerItemOnlineFromAppByUserUid, the synchronized block on the userUid String stays as it is. Only the extra argument goes through. sendG still sends amount unchecked, as its comment says. This change is about delivering failures, not about validating input.

A test should pin down that a failed request reaches the supplied error listener for each of the five methods, and that a successful one still reaches the string listener only. Each method should also still send the same endpoint name, parameter keys and priority as before, including calleePhoneNumber for the user lookup and code for verifyCode. On the caller side, a simulated failure should bring the registration callbacks, the online switch and the gift screen back to their idle state. A null error listener from DialController must not throw.